The route image's row slot class mixes unrelated content: besides the timeline rail markers for destination and ride rows, it also draws the save button's "save"/"saved" label and the endpoint dot beside the two-slot layout. That makes its purpose unclear and its documentation misleading. It should cover only the rail markers for destination and ride rows. The save label and the endpoint dot must keep exactly their current look and behaviour.

Today the class switches on kind. Kind 5 treats its value as a SaveState and picks "routeImage.saved" when it is Saved and "routeImage.save" otherwise, then draws that text in the label typography. Kind 6 ignores its value and draws RouteUiKt.EndpointDot. Kinds 7 and 8 draw the destination marker and the coloured ride dot. Only two RouteUiKt call sites use kinds 5 and 6. One is the PrimaryButton content in the save card, built from taskStatus. The other is the first slot of TwoSlotLayout, built from dualWidth. Neither is a rail marker, so they are misplaced here.

My plan is to have those two call sites build app.ui.actions.ContentLambda with the same kind and value. I still need to check that its kind 5 and kind 6 branches match the current ones exactly: the same string keys, the same typography, and EndpointDot with the same arguments. I'm not keeping copies in both classes, because two implementations of the save label would drift apart. The composition keys at the call sites stay as they are, so slot identity doesn't change. Once kinds 5 and 6 are gone, the imports of Strings, SaveState, WalkRow and FontWeights are unused and should go. Colors2, RideRow and RouteImageColors are still needed for kind 8. The class doc should list only kinds 7 and 8 and point to where 5 and 6 now live.

A test should check three things. The save button shows "save" while not saved and "saved" after saving, and it stays disabled while saving or without a bitmap. The two-slot layout still shows the endpoint dot. Destination and ride rows keep their markers.